When a player loses, the final result dialog's amount line shows the config's version string instead of the staked play amount. When the player finishes the challenge, the game-over callback gets the status value instead of the app's identifier. Players should see the real amount, and integrating games should receive their app id.

In FinalResultDialog the failure branch formats the "game_sdk_win_lose_money" string with GMcenter.getConfigInfo().getVersion(). The click handler that completes the challenge passes getConfigInfo().getStatus() to NoticeGameListener.gameOver. Both look like leftovers from when fields were overloaded. GameWayDialog now stores the fetched amount with setPlayAmount rather than setVersion, so the version field no longer carries the amount. The other listener calls, startGame, startSingleGame and showGameResult, are being switched to getAppId. The fix is to read getPlayAmount() for the money text and pass getAppId() to gameOver, so this file uses the same fields as the others.

The success branch's money text is not in the lines I'm changing, so I need to check it separately. I should also confirm that gameOver's parameter type matches getAppId's return type. A test should show that the failure text contains the amount set through setPlayAmount, and that gameOver receives the configured app id.